When the user leaves the install screen while authentication is still pending, the install still starts once the auth result comes back. The user has walked away and expects nothing to happen. Leaving the screen should cancel that pending install, and a later deliberate install request should still work normally.

Today InstallManager is a singleton. An auth result eventually reaches isContinueInstall(), which only checks whether the context is an Activity and whether CommonUtils.isDirectInstallAllowed() holds. Nothing records that the user has left the screen. Because the auth callback arrives asynchronously, it goes ahead and installs after the screen is gone. I could try to cancel the auth request itself, but I'm not sure the auth path offers a cancel hook, and it would still need a look. A simpler, local fix is a stopped state that isContinueInstall() checks first.

I'll add a volatile isStopped field, since the callback probably runs on a different thread from the UI. A public stopInstall() sets it, and startInstall() clears it so a fresh request works again. The early return in isContinueInstall() logs its reason. The screen's leave path, probably onDestroy or onStop of the install activity, has to call stopInstall(), and that still needs wiring. Tests should pin down three things: after stopInstall() a pending auth result installs nothing, a new startInstall() resets the state, and the existing direct-install check is unaffected.